Some spinner entries can come with no id, for example from loaded data. The bank-type click handler's non-null `id` no longer fits the spinner item-click callback. It should take a missing id, still close the dialog, update the label and store an empty selection rather than failing.

Today `BankTypeItemClick.onClick` declares `id: String` and assigns it straight to `fragment.selectedType`. The `OnSpinnerItemClick` callback it overrides is being loosened so the id can be null, probably because entries may carry no id. A non-null parameter then no longer matches the override. The tenure and company-bank-name handlers face the same mismatch and change the same way, so they need to move together.

I make the parameter `String?` and fall back to an empty string when storing it. That keeps `selectedType` non-null for the code after it, including the `isOtherSelected` check against "Other". A null id then simply counts as not "Other". Making `selectedType` nullable would ripple into every reader, which is why I avoid it. A test should check that a null id leaves `selectedType` empty, that the dialog still closes and the label updates, and that an id of "Other" still selects the Other layout.